The invoice-loading method in the order booking dashboard service data class uses misleading names. Its parameter is called `responseArray` even though it receives a JSON object string that holds an "Invoices" array. The loop variables are named after "balance" (`balanceArray`, `balanceDetailsObjects`) even though each element is a whole invoice carrying a balance amount, an invoice id and an image URL. Anyone reading or changing this code is likely to misjudge what it parses. Please rename these so they describe the data accurately. Behaviour must stay exactly the same.

Right now `loadCustomerInvoices` takes a string named `responseArray` and parses it with `new JSONObject`, so the name already contradicts the code. The comment above the parse repeats the wrong name. Inside, the "Invoices" array is read into `balanceArray`, and each element becomes `balanceDetailsObjects`. Each element actually supplies three fields: "BalanceAmount", "InvoiceId" and "InvoiceImageUrl". These go into `balanceAmountList`, `invoiceIdList` and `invoiceUrlArray`, with "-" added when a field is missing so the three lists stay index-aligned. The "balance" naming probably comes from copying a balance-parsing routine. It makes a reader think this loop handles balances only.

I'll rename the parameter to `responseJson`, the array to `invoicesArray` and the element to `invoiceObject`, and update the comment that mentions the parameter. I'm deliberately leaving the field names alone, including the oddly named `invoiceUrlArray`. Those lists are probably read elsewhere, and renaming them would spread the change beyond this method. I'm also not touching the logic. The code expects a non-null string, and a null string would hit `length()` and throw a null pointer exception, not a JSON exception. The "-" fallback and the `length() != 0` guards stay exactly as they are. All the renamed names are local to the method, so no callers need to change. Java parameter names are not part of the call signature.

No behaviour changes, so any test should confirm parity. An object with an "Invoices" array whose elements are missing some fields should still produce three lists of equal length, with "-" placeholders in the right positions. An empty string, or an object without "Invoices", should add nothing.